Exporting employee logs to CSV from the Settings export dialog gives wrong or misleading results. If a user ticks both boxes and then unticks one, the export can contain the kind of logs that is no longer ticked. Exporting again adds onto the earlier file instead of replacing it. A log whose employee is no longer on the server's list makes the export fail partway, yet the dialog still reports success. The file should contain exactly the logs chosen, once each, and a failure should be reported as a failure. The notification sound should not hold on to resources after it plays.

Today the two checkbox listeners in ExportLogsDialog set isSync only when a box becomes checked. The sync box sets it to true and the unsync box sets it to false, so isSync records whichever box was ticked last. That works until someone unticks a box. If I tick sync, then unsync, then untick unsync, only the sync box is ticked, but isSync is still false. Because isAllRecords is false at that point, the query trusts isSync and exports the unsynced logs. The fix is to have each listener decide the answer on every change. The sync listener sets isSync = b. The unsync listener sets isSync = !b. In the one-box-ticked state that matters, this always names the box left ticked. When both boxes are ticked, or none, isSync is not read. The field comment should say that isSync means "the sync box is the one ticked" rather than "the most recent tick".

exportToCsv opens its FileOutputStream in append mode. Every export therefore piles another header and another copy of the rows onto the previous file. I'll open the stream without append so the file is replaced. I'll also use try-with-resources, because an exception currently skips stream.close() and leaves the file handle open. Realm still gets closed in the finally block as before.

Inside the loop, each log looks up its Employee by id and calls getFullName on the result without a null check. A log for an employee who has dropped off the server's list throws here. The catch only logs the exception. doInBackground then returns "" regardless, and onPostExecute treats that as success, so the user sees "Export successful!" over a truncated file. I'll write empty name and id fields for a missing employee, so the row is kept and the export completes. I prefer that to skipping the row, since the time, date and log type are still worth exporting. The adapter that lists logs probably needs the same care for a missing employee; that is a separate concern there. To stop hiding real failures, exportToCsv will return a String: "" on success, or the error text from the catch. doInBackground will return that value, so onPostExecute's existing empty-string check decides which branch runs. I still need to check that its else branch shows the message in a useful way.

On success, onPostExecute creates a MediaPlayer for the default notification sound, starts it, and never releases it. Adding an on-completion listener that calls MediaPlayer::release frees it once the sound ends, without cutting it short. Releasing it straight away would stop the sound.

Tests should click the boxes in a real order rather than calling setChecked directly. The key case is tick sync, tick unsync, untick unsync, where the file must hold only synced logs. The tests should stop deleting the CSV before each export. Running two exports in a row then shows that the file holds one header and no duplicate rows. One test should point a log at an employee id that does not exist, expect "Export successful!", and expect that row with blank name and id fields. The export helper should return whatever toast appears rather than waiting for the success text, so a failure toast can also be checked.